In the praise callback's "already praised" branch (code 1102), the local that holds the cached subject is named `subject2`. No first `subject` exists in that scope, so the number suggests a distinction that isn't there. Rename it to a plain name so the branch reads clearly, with behaviour unchanged.

When the response code is 1102 and the praised subject isn't the one in `activity.subjectGroup.subject_info`, the callback fetches the subject from `DataCache.getSubject` by id. It marks that subject `fancied_by_me`, makes sure `fancied_count` is at least 1 when it is null or zero, passes it to `CardDetailsActivity.updatePraise`, and returns. The variable is called `subject2`, but no other `subject` local is visible in that block, so the suffix only makes a reader hunt for a partner variable. I'll rename it to `subject` at every use in the branch.

This is purely a rename, so the null/zero count handling, the early return and the fall-through to updating `subjectGroup.subject_info` all stay as they are. Before renaming I need to confirm nothing in the enclosing scope, such as a field or parameter, is already called `subject`, because that would cause shadowing or a compile clash. No new test is needed. Existing behaviour, like the count never being shown as zero, should keep passing.